The fields in GameState have names that don't match what they hold or what the getters return. The user and server record is called grid, the list of saved games is foundWords, the current session is currentWord, the refresh flag is finished, and the message of the day is message. Anyone reading the class has to map each getter back to a misleading field before they can follow it. Rename the private fields and the setter parameters so they match getUserInfo, getGames, getSession, needsRefresh and getMotd. Public method names and all behaviour stay the same.

Every public accessor in GameState already has a sensible name, but the fields behind them look like they belong to a word game. getUserInfo and getServerId read grid. getGames returns foundWords. getSession and getGameId read currentWord. needsRefresh returns finished. getMotd returns message. setServerInfo takes a parameter called b, copies it into grid, sets message from grid.motd and clears finished. clearSession sets finished to true and zeroes the score. None of this is wrong, but a reader has to translate every field, and names like finished and currentWord suggest meanings the class doesn't have.

I'll rename the fields to match their getters: userInfo, games, session, refreshNeeded and motd. I'll also rename the setter parameters, info in setServerInfo and games in setGames, so this.games = games reads naturally. I'm keeping the method names, because they are the public surface and other code probably calls them; changing them would spread the edit for no gain. All fields are private, so the rename stays inside this class. I still need to check for reflection or serialization that depends on field names. Any comment that mentions an old field name also has to change, or it will point to something that no longer exists.

Behaviour must not move at all. setServerInfo still copies into the existing record rather than replacing it, so references from getUserInfo stay valid. The null checks in getGameId, getServerId and getUserId stay. getGames still hands out the live list. clearSession still sets the refresh flag and resets the score, and the rest of that method needs the same renames. A quick test can pin this down: after setServerInfo the motd and ids come from the record, needsRefresh is false, and the getUserInfo reference is unchanged. After clearSession, needsRefresh is true and the score is 0.